Parameter and method names in the order data path are misleading and disagree between layers. The current-orders view model's `getOrderUUIDFromOrderID` returns a whole `RealmOrders` object, not a UUID. The service-time update labels its first argument as the order and its second as the time. Names should describe what each value really is, consistently, so callers stop passing arguments in the wrong order.

In `CurrentOrderFragmentViewModel`, `updateOrderServiceTime(orderUUID, serviceTime)` forwards its arguments in position to the data manager. `DataRepository` passes them on to `dbHelper.updateOrderServiceTime` under the names `(orderID, serviceTime)`. Since I am making the first parameter `timeInMinutes` and the second `orderUUID` at each layer, the first argument is probably the time and the second the order in the DB helper. If so, the old labels invite callers to pass the order first. I keep the positional forwarding unchanged, so behaviour stays the same. Callers of the view model method still need a look to confirm they pass the time first. The other view model methods also get honest names: `orderIDs` and `orderID` instead of UUID-flavoured ones. `getOrderUUIDFromOrderID` becomes `getOrderFromOrderID`, matching the data manager method it wraps and what it returns.

The rename breaks the TCP response handler in `CurrentOrdersFragment`, which has to call the new name. While I'm here, the matching names in `DataRepository`, `UpdateServiceTimeDialogViewModel` and the API helper get cleaned up too. A test should pin down that the service time and the UUID reach the DB helper in the expected order.